The detail-page views import the click-event view model and the drawable builder from several different packages. The file imports ActionClickEvent from a `base.a` package and DrawableBuilder from `common.utils.drawablebuilder`. These should resolve to the single consolidated locations so the module compiles consistently.

This file currently imports ActionClickEvent from com.didi.carmate.detail.base.a and DrawableBuilder from com.didi.carmate.common.utils.drawablebuilder. Other views use different names for the same event class, such as base.action, base.viewmodel and base.a. The project is settling on com.didi.carmate.detail.base.vm.ActionClickEvent, and DrawableBuilder is moving into com.didi.carmate.widget.ui, next to BtsTextView. As long as this file keeps the old paths, it will probably stop resolving once those packages are gone.

I only need to change the two imports here. I am not adding aliases or keeping the old packages alive. Some siblings also rename an accessor such as getLiveData or getClickedBtn to getClickAction. I still need to check whether this file calls one of those. I should also check that the builder methods it uses exist on the widget.ui DrawableBuilder. Compiling the module is the main check, plus a quick look that the click event still dispatches.